In the photo upload path of MyselfUserInfoActivityforLvzhou, the loop over the selected pictures names each item `next`. That reads like iterator plumbing rather than the media item it is. The loop variable should have a descriptive name so the upload code is easier to read and maintain. Behaviour must not change.

The loop in the picture-selection result handling iterates over the `selectedMedia` list returned by `PictureSelectorUtil.getSelectedMedia(data)`. Each element is a `LocalMedia`, but the variable is called `next`, which suggests an explicit iterator's `next()` call. For each item the code uses `getCompressPath()` when `isCompressed()` is true and `getPath()` otherwise. It resolves the file through `FileUtil.getFileByPath` and skips the item when the file is null.

I'll rename the variable to `media` and update its three uses: the `isCompressed()` check and the two path getters. This is purely a local rename, so nothing outside the loop body needs to change. The compressed-versus-original choice, the null skip and the per-photo upload behaviour stay exactly as they are. Existing behaviour checks, such as uploading both compressed and uncompressed selections, should pass unchanged.